The home-services tests stop short of several screens a merchant reaches from the home page. The shop's scan-to-order code screen is never opened. The transaction list is checked for its row count, but nobody opens a transaction's detail or asks for a refund from it. After the Alipay payment, the result page and the order-confirmation page are never started. A regression in any of these would go unnoticed. The tests should also cover each of these screens: what it shows, and where its main action leads, including the refund going on to the signature step.

At the moment `b01` only drives `PosPayActivity`. It checks the "请输入收款金额" toast when no amount is entered, and then the collection code. The transaction test starts `TransactionDetailsActivity` from the data screen's right header button, waits for the adapter to fill, and checks for 5 rows. It stops there. The Alipay test ends once it has read the stored payment record's `merId` and `payWay`. Each test leaves a screen the user reaches next untouched, so I want to extend the existing tests rather than write new ones. The server fixtures and the `home()`, `start`, `next` and `text` helpers are already set up there.

For the order code, I click `ll_sweep_size_order` on the main activity and start `SweepOrderActivity` from the intent it fires. I check that `tv_pay_tip` reads "测试商户 扫码点单" and that `iv_pay_code` holds a drawable. A drawable is enough to show a code was generated, since I am not decoding it. This belongs in `b01` next to the collection code, so I rename the test to say it covers the shop's order code too.

For the refund path, I click the first list row. I expect it to be the newest transaction, H1003, for 8.00, with status 支付成功. I then start `TransFlowDetailActivity` from the intent the list fires and press `tv_right`. A confirmation dialog should follow, and I press its `ensure_btn` through `ShadowDialog.getLatestDialog()`. The detail screen should then start `HandWrittenSignActivity` for a result, carrying `orderNo` H1003. I feed back a result whose `state` is "0" and expect the status to change to 退款中. I pass 123 as the result code, and I still need to confirm that this is the code the detail screen uses. The edge case here is the refund precondition. The detail screen probably reads the settlement cycle from `SharedPreferencesUtil` under "cycle" to decide whether a refund is allowed. In the app, the home tab would have stored it, but this test never visits that tab. So I put "1" (T+1) in before starting the list, with a comment. I need to check how the detail screen reads that key, so the value actually lets the refund through.

For Alipay, the step in the app that would open the result page does nothing, so I start `EnvoiceResultActivity` directly. I press `bt_complete` and assert the activity is finishing. I also start `AlipayOrderActivity` and check that its title `tv_titlebar_back_title` reads "确认订单". Nothing opens that page either, so a direct start is the only way to reach it.

I considered stubbing the detail screen's network call or mocking the dialog. I prefer going through the real list and click path. It also tests that the row passes the right extras, and that the order number travels from the list to the detail and on to the signature intent. The fake server already answers the list query, so the detail data should follow without extra setup. I should check that the 8.00 amount format matches how the detail formats it.

Together the tests should pin down a few things. The order-code tip carries the shop name. The refund always goes through the confirmation dialog and then the signature screen, with the order number. A successful signature result (state "0") moves the visible status to refunding. Completing the result page closes it. Other tests are gaining similar coverage of form editors, so this fits the same effort.